The Orange credit recharge list fragment hardcodes service id 667 when opening the bucket-control recharge screen. Other screens hardcode their own service ids the same way. Service ids should come from one shared, named place, so a code change or lookup doesn't mean hunting through fragments for magic numbers.

In OrangeRechargeCreditListFragment, tapping position 1 builds an OrangeRechargeCreditFragment and puts "serviceId" into its arguments as the literal 667. Nothing says what 667 means. The same number also shows up in the receipt data that OrangeRechargeCreditFragment builds, next to the label "ORANGE_BUCKET_CONTROL". If the two copies drift apart, the screen and the receipt disagree without any warning. The same duplication exists elsewhere: 578 for the restaurant flow, and 768 and 820 for the offer paths in TopUpOperationFragment.

I'll point the bundle value at the shared ServicesCodes holder under its telecom group, as ORANGE_BUCKET_CONTROL, and import it here. The receipt in OrangeRechargeCreditFragment should use the same constant. I'd rather use a shared constant than a local static field, because the id is used across several fragments. The value must stay 667 so behaviour doesn't change, and position 0's handling stays as is. A test should check that selecting position 1 passes 667 as "serviceId" in the arguments.